The size-modifier helper object is named `vd2`, and its members have single-letter names (`b`, `c`, `f`). Call sites across the Compose UI code, such as the privacy policy reminder dialog, cannot be read at a glance. `c` is worse: as a value it means fillMaxSize, but as a function it means height. Readers of call sites like `vd2.b(modifierCompanion, 1.0f)` should be able to tell which size modifier is applied without opening the helper, so it needs descriptive names.

In the privacy policy reminder dialog, the column and the row each get their modifier from `vd2.b(modifierCompanion, 1.0f)`. From the doc comment on `vd2`, that helper applies `fillMaxWidth(fraction)` and wraps the result as a `ModifierChain`. The object also has a field `b` (fillMaxWidth), a field `c` (fillMaxSize), a function `c` that sets height in dp, and a function `f` that sets size in dp. A field and a function share each of the names `b` and `c`, but `c` means fillMaxSize as a value and height as a call. That overload is a real trap, and it is the main reason to rename.

I'm renaming the object and all its members rather than adding wrapper functions next to the old ones. Wrappers would leave two spellings in use, and the cryptic one would keep spreading. The new names follow the Compose modifiers they call. `fillMaxWidth` becomes both a field and a function name, and `fillMaxSize` becomes a field name. The height function becomes `height` and the size function becomes `size`. Overloading `fillMaxWidth` as field and function is fine, because both mean the same thing.

Every caller has to change at the same time, or the build breaks. That includes the two call sites in this dialog, the other dialog lambda block, the top bar content, and the dispatch lambda, which uses `c` as a value for fillMaxSize and as a function for height. That mixed case is where a mechanical rename could go wrong. I have to check that `vd2.c` as a value maps to `fillMaxSize` and that `vd2.c(…, 2.0f)` maps to `height`. Behaviour should not change at all. If there is a UI or screenshot test, it should show the dialog's column and row still filling the full width, and the spacer's height still 2 dp.